The characters screen presenter no longer compiles against the current view contract, mapper and character model. It still calls these with argument and property names that the declarations no longer use: the names for the favourite-result callbacks, the toast, the list mapping and the character's favourite flag. Until the two agree, the characters tab cannot build. That blocks loading characters, marking favourites, and adding or removing them. The presenter should line up with the current declarations and behave exactly as it does today: the same calls, the same outcomes, the same error messages.

Today the characters presenter loads the profile's characters through User.getInstance().getCharacterByProfile, maps them with CharactersMapper, and then calls getFavourites. The add and delete paths report back through addFavouriteResult and deleteFavouriteResult with a success or failure flag. When uname (or pathId, for adds) is missing, they report failure without making any service call. The mapping, toast and result calls use named arguments: response, textResId, character, opResult. The favourite matching loop sets characterEntity.favorite.

The declarations these calls point at now use different names. The character model is a data class whose flag is isFavorite, and FavouriteFragment already reads characterEntity.isFavorite. The favourites contract describes the result flag as esito, so the callbacks probably take characterEntity and esito. The mapper's list method takes charactersItems, and the view's showToast takes res. Named arguments are checked at compile time, so each stale name fails the build, even though the order and types still match.

I could drop the names and pass the arguments by position. I'd rather keep them and rename, though. A bare true or false next to the entity says nothing at the call site, and the named form is what makes addFavouriteResult(characterEntity = characterEntity, esito = false) readable. Renaming the declarations back is also a poor fit, because the mapper (imgPath), the fragment and the new entity already follow the current names. So the presenter should adapt to them, not the other way round. CharactersMapper.getInstance() still resolves through the companion's getInstance function, and the getCharacterByProfile member call stays as it is. Neither needs to change.

Behaviour has to stay the same. The loop breaks once a favourite matches, either by the character's id or by any program's uname. The onFailure branch of getFavourites still calls returnElementWithEmptyCheck before it shows msg_error_favourite, and the load failure still calls httpFailure before msg_error_generic. One subtlety is that isFavorite is part of the data class's equals and hashCode. Flipping it on an entity that an adapter or set already holds changes that entity's identity. This was probably already true, but anything that diffs lists by equality still needs a look. The other presenters that called User helpers as free functions are moving to member calls as well, and any remaining caller of the old names elsewhere has to be found.

A presenter test with a mocked view and User should cover several things. First, it should verify that addFavouriteResult and deleteFavouriteResult receive the same entity, with esito true on success and false on failure. It should check that a missing uname or pathId yields false with no call to the service. It should also check that getFavourites sets isFavorite when the character's id matches, or when any program's uname matches, and leaves it false otherwise. Finally, on a favourites failure, the test should confirm that the characters are still delivered before the msg_error_favourite toast.